The developer low-balance reminder marks the day as already reminded even when the SMS send fails. A failed send then blocks any retry that day, so the developer may never hear about a low balance. The day should count as reminded only after a successful send.

Right now, after `remoteSmsV2Service.sendNotice` returns, the code compares `result.getCode()` with `SmsReturnCode.CODE_0.code()` and logs a warning if they differ. It then writes `HASH_KEY_ISREMINDTODAY` = "1" into the Redis hash under `key` no matter what the result was. That flag is probably what stops later runs from sending again the same day. So one failed send quietly suppresses the reminder until the flag resets.

The simplest fix is to set the flag only in the success branch, as the else of the existing failure check. I'll leave the info log after it unconditional, so both outcomes still get recorded. A failure now leaves the flag unset, and the next scheduled run retries.

Edge case: if `sendNotice` throws, the flag already isn't written, so nothing changes there.

A test should stub a non-zero return code and check the flag stays unset, then stub code 0 and check it is set.